The dependency and keying setup in ModuleDispatcher no longer lines up with the types it refers to. CallFeatureWrapper is exposed under CallFeatureMapper, but the interface consumers now resolve it by is a different one, so those lookups cannot find it. The bitmap download type, the call event's payload property and the room owner's id property have also moved or been renamed, so this file cannot be built against them. The file should compile again, keep the wrapper as a factory reachable through the interface it actually implements, and keep building the same keys for home events and rooms.

Today callManagerModule registers CallFeatureWrapper as a factory built from DefinitionFactory(22) with no secondary types, and selector 27 then appends CallFeatureMapper to the definition's secondary types by building a new list. So the wrapper can be resolved as CallFeatureWrapper or CallFeatureMapper, and each resolution makes a new instance. Elsewhere, selector 18 keys a HomeEvent by reading event.data.type.name for a CallEvent, and selectors 19 and 20 key a RoomShort by room.owner?.id, falling back to room.id.

The problem is that these names no longer match what the rest of the code exposes. The interface CallFeatureWrapper implements is CallFeatureProvider, so anything asking Koin for that interface gets nothing from the secondary-type binding as it stands. The call event now carries its payload as call rather than data, the room owner's identifier is userId rather than id, and DownloadedBitmap now comes from com.clevertap.android.sdk.network rather than app.network2. Each of these breaks the build of this file, and the DI binding also breaks at runtime once it builds.

I'll swap CallFeatureMapper for CallFeatureProvider in selector 27 and not add a separate single or an extra definition. Keeping the secondary-type route leaves the factory semantics intact: resolving either the concrete class or the interface still builds a fresh wrapper, which is what the comments in callManagerModule describe. Leaving CallFeatureMapper in the list next to the new type would keep a reference to a type the wrapper probably no longer implements, so I replace it. The new list is still built with plus, so no shared secondary-type list is changed in place.

For the keys, the behaviour has to stay the same with only the property names changing. Selectors 19 and 20 must still fall back to the room's own id when the owner is null or the owner's userId is null, so a room without an owner still gets a key. Selector 21 keeps returning the room id regardless of owner, and I leave it alone. In selector 18 the PromoState branch still returns "PROMO_KEY" and any other HomeEvent still throws NoWhenBranchMatchedException; only the CallEvent branch reads through call.

Alongside the code I need to update the imports for DownloadedBitmap and CallFeatureProvider, and fix the doc comment on callManagerModule and the comments around the factory and selector 27, so they name the right interface. Selector 28 delegates to fetchBitmapBytes, which probably relies on DownloadedBitmap, so its use of that type should be checked against the relocated class. Other modules that resolve the wrapper through the old interface name need a look as well.

A test should load the call manager module and check that resolving CallFeatureProvider succeeds and returns a CallFeatureWrapper, and that two resolutions give distinct instances. For keys, it should cover a room with an owner that has a userId, a room whose owner is null, and one whose owner's userId is null, checking both selectors 19 and 20. It should also cover a CallEvent returning its call type's name and a PromoState returning "PROMO_KEY".